Two problems with map polygons. A polygon with no points crashes when it is drawn, because the code that closes the outline still reaches for the last and first points. Draw should simply do nothing for an empty shape. Also, rotating so that the heading lands exactly on 360, for example 90 then 270, or ending at exactly -360, leaves the heading at 360 instead of 0. The heading should always stay within [0, 360).

In rotateBy the heading wraps only when it is strictly greater than 360, so a sum of exactly 360 stays 360. The negative branch takes the remainder and then adds 360. For an input like -360 the remainder is 0 or -0, and adding 360 gives 360 again. I'm changing the first test to >= 360, and in the negative branch I take a second modulo after adding 360, so exact multiples fold to 0. Adding another special case for 360 after the fact would also work, but keeping the result in [0, 360) inside both branches seems cleaner. I'm also updating the Javadoc to state that range and give the 360 examples. Values such as 370 and -30 still come out as 10 and 330.

In draw, both the filled path and the outlined path close the polygon using points[npoints - 1] and points[0]. With npoints at 0 that index is -1 and throws. I'm guarding both closing steps with npoints > 0. The loops before them probably already do nothing for zero points, but that is worth a look. Tests should cover drawing an empty Polygon to a Robolectric canvas with FILLED and OUTLINED and getting no exception, and rotating by 90 then 270 so that getHeading returns 0.